The cancel dialog in the pay module sets its window background with a bare numeric colour literal. A reader has to know that zero means fully transparent. The code should state its intent, matching the readability cleanup of magic numbers in nearby pay and personal screens, without changing how the dialog looks.

In CancelFrament's dialog setup, the code drops the title, makes the window background see-through, and turns off cancelling. The transparency comes from new ColorDrawable(0). That works, because an ARGB int of zero has zero alpha, but the only hint of intent is the Chinese comment above it. Color.TRANSPARENT is the framework's named constant for that same zero value. Swapping it in changes nothing at runtime and makes the line self-describing. I need to import android.graphics.Color. Other options, such as a colour resource or a custom drawable, would add indirection for no gain.

The cancelable and touch-outside settings stay exactly as they are. The related edits elsewhere follow the same idea: span flag numbers become Spanned constants, and an intent type number becomes a named PersonalActivity constant. A test for this file would only confirm that the dialog still renders with a transparent background. The value is identical, so nothing new needs pinning down.